If Android ends the app while the camera is in front, home is recreated when the user comes back and the captured photo is lost. The file location gets forgotten, so the returned result can't be opened. The photo should still load, scaled and saved as the working image.

Right now MainActivity keeps photoUri only in a field that takePicture sets before launching the capture. When the process is killed and the activity is rebuilt from its saved state, that field is null. onActivityResult for request 100 then calls openInputStream with a null Uri. It catches only FileNotFoundException, then decodes whatever stream it got and saves test.jpg regardless. I'll write photoUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Both 100 and 9162 should use try-with-resources that catch IOException, so streams close and a photo that can't be opened leaves the current image alone.

The camera test should pin this down. It saves the state, builds a fresh MainActivity from that Bundle, and delivers RESULT_OK to that new instance. It then checks that test.jpg comes out 1080 tall from the 600×1500 source.